The splash screen does nothing useful right now. Users get no countdown, no skip button and no automatic move to the home screen. Tapping the picture does not open the promoted link. The download icon does not save the picture, and no version check runs at start-up.

The splash should show the saved or freshly fetched picture and its title. A round progress bar should fill over about three seconds, after which the home screen opens once. Skip should work at any time. Tapping the picture should open its link when there is one. The download icon should save the picture and report the result. Leaving the screen should stop any pending timer and network work.

In SplashActivity, almost every method is declared native with no Java body. This covers getContentViewId, initView, initData, setPresenter, the click handlers, the permission callbacks, showLocalPic, showSplash, downloadSuccess/downloadFailed, onDestroy, and both MyCount.onTick and MyCount.onFinish. So the screen has no layout id, no listeners, no timer logic and no navigation. The same holds for the pieces it relies on: SplashPresenter, its anonymous callback SplashPresenter$1, SplashModel and CheckVersion.requestNewVersion. Those get real bodies alongside this work, and I write the activity against them. I use presenter.getLocalPic, requestSplash, downloadPic and cancleRequest as SplashConstract.Preserent declares them.

For the countdown I keep the existing MyCount and its WeakReference rather than switching to a Handler. The class is already wired for it, and the weak reference means a tick that arrives after the activity is gone does nothing. I add SPLASH_TIME of 3000 ms and SPLASH_INTERVAL of 100 ms, and set the round bar's max to their ratio in initView. Each onTick bumps progress by one through the existing accessor, access$000, whose name is unclear. CountDownTimer does not reliably deliver a last tick, so onFinish sets the bar straight to getMax() before jumping home.

Navigation goes through jumpRlOnClick, which both the skip button and onFinish call. It can therefore run twice, once from a tap and once from the timer, so it returns early when isFinishing(). Otherwise it cancels the timer, cancels the presenter's request, and starts the class named by BaseConfig.HOME_PACKAGE_URL through Class.forName. Going by name rather than a direct class reference keeps this module from depending on the home screen's module. A ClassNotFoundException is only printed, and the activity still finishes.

gotolinkOnClick does nothing when linkUrl is empty. showSplash guarantees the link is never null by mapping a null getLinkurl() to "". When there is a link, it goes home first and then fires an ACTION_VIEW intent, so the browser sits above the home screen and Back lands there.

initData creates RxPermissions and asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It subscribes through the existing SplashActivity$$Lambda$1 factory, whose form is unclear, and that factory calls _lambda$initData$88. That callback ignores the grant result on purpose: it loads the local picture, requests the remote splash, runs CheckVersion with "splash", and starts the timer either way. Blocking the splash on a denial would leave users stuck.

The download icon only becomes visible once showLocalPic has tried to decode a picture, whether or not the decode succeeded. Tapping it asks for storage permission again. A grant calls presenter.downloadPic. A refusal shows a Toast explaining that the picture cannot be saved without storage permission, and downloadSuccess and downloadFailed each show a matching Toast. onDestroy cancels the timer and the request before calling super. I still need to check that the base class always calls setPresenter before onDestroy can run, since presenter is dereferenced there.

A test should check several behaviours. The bar's max is 30 and reaches max on finish. Finishing or skipping starts the home activity exactly once, even when both happen. An empty link makes the picture tap a no-op, while a real link opens home and then the link. The splash proceeds when permissions are denied. A denied storage permission on download shows the toast instead of saving. Destroying the activity cancels the countdown and the network request.